The order-product shopping-cart scene is identified by a bare literal 1 in many screens, adapters and query parameters. Its meaning is unclear, and the uses can drift apart. Every place should refer to this scene by one shared, named value so the intent is obvious and stays consistent.

Right now the order-product select fragment returns 1 from its scenesType override, and the same literal is scattered elsewhere. It sets ShopCartManager's sceneType, is passed to ShopCartAdapter constructors, goes into ProductQueryParams.sceneType, and is compared against ShopCartMessage.sceneType in event handlers. Only the comment in SelectOrderProductFragment says that 1 means "order product"; the other use sites do not. If one site changes alone, the cart messages and queries stop matching. I'll put a named constant in the existing AppConst under a ShopCartScenes grouping, ORDER_PRODUCT_SCENES = 1, next to where other app constants already live, rather than making a new file or enum. Keeping it an Int means the Int overrides and the Java int fields work unchanged.

The value has to stay exactly 1, because the manager and adapters probably branch on it. Each file needs the AppConst import, and I need to catch every sceneType literal, including the ones in comparisons such as TQCoachAdapter's isOrderScenesType. A test should check that the constant equals 1 and that this fragment's scenesType returns it.